The click listeners that open the tile color pickers use local names with leftover numeric suffixes, such as tileColorActivity6, tileColorActivity3, store2 and color2. These suffixes mean nothing and make sibling listeners look different when they behave the same. The names should be plain and descriptive, matching across the listeners, so the code is easier to read and compare. Behaviour must not change.

In the default branch of TileIconColorClickListener, the casted target is held in tileColorActivity6. That branch sets selectedIndex to 5 and reads tile_icon_color, falling back to white. It then builds and shows a ColorPickerDialog through the activity's support fragment manager. The 6 suffix does not match the index or anything else, and the torch and data listeners carry their own unrelated suffixes. Readers may wonder whether the numbers matter. I am renaming the variable to tileColorActivity wherever it is used in that branch: the selectedIndex assignment, getPrefs, getActivityRef and getSupportFragmentManager.

This is a rename of locals only. Field names, preference keys, indices and dialog arguments stay as they are, so no behaviour shifts. Because each name lives in its own switch block, reusing it cannot clash with another case. The same cleanup applies to the torch and data listeners, and in the data listener store2 and color2 become store and color. It also covers names like textView1 and it elsewhere. Existing tests, if any, should still pass unchanged. The main thing to confirm is that the code compiles and each picker still opens with its stored or default color.